The recall row view (PUYRecallLeftView) looks up its layout and its six character slots through the `res.DialogTextIds` and `res.IdRes` holder classes, not through the app's own generated resource class. These lookups should use the project's standard resources, so the view builds against the real layout and ids and matches the other custom views being brought in line.

Today the constructor inflates `DialogTextIds.view_recall_left` into itself. It then fills `textViews` with six `findViewById` results from `IdRes.recall_char_1` through `recall_char_6`. The comment there says list order is slot order, which `setTextContent` depends on. The problem is the two holder classes. Their names are unclear, and the same kind of lookups are being moved to `com.flipped.gobump.R` across several views (BlinkingTitleView, MSuccessView, the floating notice). So I'll import `R` and use `R.layout.view_recall_left` and `R.id.recall_char_1..6`, keeping the same order.

I'm only swapping references here, not restructuring the view, because the add order is what gives each slot its index and must not move. I still need to confirm that `view_recall_left.xml` exists and declares all six ids, or `findViewById` will return null. I also need to check for other users of the old `res` holders before they can go. A test should inflate the view, call `setTextContent` with a six-character string, and check that each slot shows the matching character in order.